The donations list screen in the profile section does not set up its view through the standard fragment lifecycle hook: its setup sits in an unclearly named override `Y(view)`. It also builds its dependency component differently from the sibling profile screens. The binding, the shared view model and the list should be set up reliably when the view is created, in the same way as the other nested profile screens.

`DonationsListFragment` builds its `ProfileComponent` by calling the generated `DaggerProfileComponent` builder directly, with `also` wrapping `setBaseComponent`. Its view setup, which binds `DonationsBinding` and scopes `MainViewModel` to the activity's store, sits in `override fun Y(view: View)`. That name is unclear, and it is not the Fragment hook `onViewCreated(view, savedInstanceState)`, which is where sibling screens such as `EditKindleMailFragment`, `HowtoIncreaseLimitFragment` and `MailchangeConfirmFragment` do their setup. I'll move the body into `onViewCreated` so it runs after `onCreateView` inflates the layout. I'll also build the component through `ProfileComponent.builder().setBaseComponent(baseComponent).build()` as those siblings do, which makes the `DaggerProfileComponent` import unnecessary.

The component stays a per-instance property, as its comment says, so each fragment still gets its own graph. I need to check that `Bundle` is imported for the new signature, and whether anything else still calls `Y`. A test should confirm that once the view is created, the binding is set, `MainViewModel` is the same instance as the activity-scoped one, and the adapter is populated.